MagicIndicatorBinding, the binding for the status bar, indicator and pager layout, does not implement the standard AndroidX ViewBinding interface, so code written against that type cannot use it. It also gives callers no way to get the LinearLayout root back. It should work as a standard ViewBinding, including returning its LinearLayout root, so it can be used like the neighbouring bindings that are moving to the same interface. Binding behaviour and error reporting should stay the same.

The binding currently implements the project's own LayoutBinding interface. It finds its three views with ViewFinder.findChildViewById(id, view), in a fixed order, and stops at the first one that is missing. It also casts the root to LinearLayout, which throws ClassCastException for any other root type. It keeps statusBarView, indicator and viewPager as fields but does not store the root. To move to androidx.viewbinding.ViewBinding, I switch the lookups to ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the old helper's, so I must swap the arguments at each call and keep the IDs, the lookup order and the missing-ID handling unchanged.

ViewBinding requires getRoot(). Other bindings in this migration keep a stored root field, as ShapeButtonsBinding now does. Here I would rather not change the constructor that callers probably use, so getRoot() returns statusBarView's parent, cast to LinearLayout. This depends on the status bar view being a direct child of the root. That is probably the layout's structure, but I should check it: ViewBindings searches inside each child, so a view nested deeper would have a different parent. If the view is detached, getParent() returns null, and getRoot() would then break its NonNull contract. Tests should check three things. After bind() on the inflated layout, getRoot() returns the same LinearLayout instance. A layout with a missing view still throws "Missing required view with ID:" naming the first missing ID. A root that is not a LinearLayout still fails with ClassCastException. Callers that type variables as LayoutBinding probably need updating too.